When a visitor browses commercial sub-projects and taps one, the property screen shows the address and "about" text of whichever project was opened before, not the tapped one. The detail screen must always describe the project the user actually picked.

MillionSubAdapter's row click starts MillionHomeDetail with the row's own fields as Intent extras. It does not carry the project's location and description, though. The detail screen probably takes those from CommonApp.projectLocation and CommonApp.productDescription. Nothing on this path sets them, so they keep whatever an earlier screen left there. I could pass them as extras instead. But then MillionHomeDetail and every other caller that fills CommonApp would need to change too, and I still need to check which callers those are. So I'll keep the existing contract and set both CommonApp fields from al.get(position) in onClick, before the intent goes out. I'll also update the class comment.

In the visitor browse test, for the "commercial" type, I'll tap row 0's ll_subproject and get the started MillionHomeDetail. I'll look up the products row whose id is that entry's product_id. Then I'll check that txt_project_adress matches product_location and txt_about matches product_description. Earlier steps in this test open other projects first, so the check catches stale values.